The translate screen misbehaves around its sound playback and recording. If the press-to-record gesture is cancelled, for example because the touch is taken over, recording does not stop. A sound index beyond the end of a sound list resolves to no valid resource, so nothing plays. The recognizer and sound lists outlive the screen. Recording should always end, every index should play a clip, and these resources should be freed when the view goes away.

In TranslateFragment, the touch listener on the record control stops recording only on ACTION_UP. When the system sends ACTION_CANCEL instead, the "Stop Recording" path never runs. The fix is to let ACTION_CANCEL fall through into the same case, so both events share one stop path and nothing is duplicated. The two playback methods pass soundIndex straight to getResourceId with a default of -1. An index past the end of catSoundIds or soundIds probably gives -1, so MediaPlayer.create has no valid resource, likely returns null, and start() then throws into the catch. Taking the index modulo the array length keeps it in range and still plays a clip. This assumes the index is never negative, and I should check the callers. Clamping to the last entry would also work, but it would always play the same clip.

onDestroyView currently ends only the billing connection. I'll also destroy speechRecognizer and recycle both TypedArrays there. I need to confirm speechRecognizer is always set before onDestroyView, since a null there would crash. I also need to confirm that the arrays are obtained again if the view is rebuilt, because they cannot be used after recycle. Tests should pin down that a cancelled gesture stops recording and that an index equal to the array length plays the first sound.